The slide data manager does not build, and it is hard to read. Several lazy fields are typed as Lazy<*>, so callers have to cast. Some fields are declared with no initial value. One local variable is given a function-call form as its name. The slide timer getter reads a field that does not exist. Callbacks are wired to classes with unclear dollar-sign names. The ad service field is typed to the wrong class. The goal is a class that compiles, uses properly typed lazy values and has readable callback wiring, with the neighbour-prefetch entry point exposed as preloadNext.

Right now the constructor builds most of its lazy fields from classes with unclear backtick names, for example `SlideDataManager$slideAutoController$2`.INSTANCE and `SlideDataManager$checkInterval$2`.INSTANCE. The fields are declared as Lazy<*>, so every read of slideAutoControllerLazy, checkIntervalLazy, realtimeRepoLazy or recommendRepo gives back an untyped value. The slideTimerInstance getter returns slideTimer.value, but the field that holds the timer is slideAutoControllerLazy. In getEntries there is a line `val getDataInterface() = getDataInterface()`, which is not a valid declaration. The block of properties near loadNewData (loadedOnce, pendingData, registered, updating, prevIndex, prefetcher) has no initializers, and I can't see them assigned in the constructor, so they probably fail definite assignment. Together these keep the class from compiling.

For the lazy fields I'll give each one a named initializer: SlideAutoControllerFactory, CheckIntervalProvider, SlideAdServiceProvider(viewModel), RealtimeRepoFactory and RecommendRepoFactory. I'll tighten the declared types to Lazy<SlideTimer>, Lazy<Long>, Lazy<RealtimeLoadRepo> and Lazy<RecommendRepo>. I could keep the odd classes and cast at each use site, but that spreads the unchecked casts around. Typing the field once is cleaner, and it also lets slideTimerInstance simply return slideAutoControllerLazy.value. The ad service field becomes Lazy<SlideAdManager>, and the AdService import goes away. solraNorStarterLazy passes adServiceLazy.value into SolraNorStarter, so I still need to check that SolraNorStarter accepts a SlideAdManager. I'll leave entrySourceLazy as it is for now. That is a known remaining oddity, not something I'm fixing here.

The inherit-data pull in the image controller currently calls scope.launch with a block built from a strangely named class and then cast to a suspend lambda. A plain `scope.launch { triggerLightPull(bd) }` says the same thing without the cast. I need to confirm that triggerLightPull exists as a suspend function that takes the data item. The callbacks for ad-and-stub selection, hybrid selection and retrieveInterestAreaList get the same treatment with descriptive names. One detail: the insert-filter callback currently takes (ctx, this@SlideDataManager), and the new AdAndStubSelectedInsertFilter takes the manager first and then ctx. I have to match that order to its constructor, or the arguments will be swapped.

For the uninitialized properties, the defaults are false for the flags, null for pendingData and -1 for prevIndex. The -1 matches how currentIndex and lastUpdatePosition start in the constructor, meaning "nothing selected yet". prefetcher is declared as SlidePrefetcher, and I'll set it to a SlideImagePrefetcher with its type inferred. I should check that every place that uses prefetcher still compiles against the narrower inferred type. In getEntries, the local becomes dataInterface, so the null check and the set call use one fetched value instead of looking it up repeatedly.

prefetchNeighborsImpl is public and is renamed to preloadNext. Any caller, inside this class or outside it, has to follow the rename, so I'll search for all call sites. Its loop over PREFETCH_NEIGHBOR_CLOSE..PREFETCH_NEIGHBOR_CLOSE covers a single offset. I'm not changing that behaviour here.

For tests, the first bar is that the class compiles. Beyond that, a test should check that slideTimerInstance returns the same timer on repeated calls. It should check that the check interval comes back as a Long without any cast. It should confirm that a freshly built manager has loadedOnce and registered false, pendingData null and prevIndex -1. For getEntries, a test should show that when getDataInterface returns null the wrapper's set is not called, and when it returns a value the wrapper receives exactly that instance.